Many demo and printer classes print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method names are unclear (a_2 and A). Anyone reading a call site cannot tell what it does without opening the helper, which makes these methods harder to review and maintain. The helper's class and method should get descriptive names that say what the call does, and every caller should use them. The printed output, including the "Random item from list: " prefix, must not change.

Right now every method that picks a random element passes three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out (or a local PrintStream that holds System.out). Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. The call sites do not say that, though. Someone reading Demo18 has to open a_2 to learn that the line prints something. That gap in meaning is the whole problem. The behaviour is fine.

One option is to inline the helper and write the append and print directly at each site. I do not want that. The call appears in many methods across Demo18, RandomListDemo2, FillerPrinter2, decoy, and probably more. Inlining would copy the same logic everywhere and give up the single place where the formatting lives. Renaming keeps one implementation and makes the intent readable. So I will rename the class to StringBuilderHelper and the method to appendAndPrint. The new names state what happens to the builder and where the output goes. The parameter list stays exactly as it is: StringBuilder, String, PrintStream. That way no call site changes its arguments, casts, or evaluation order.

Call sites use two styles. Some files import the class and call it by its simple name: the import at the top of Demo18, and FillerPrinter2. Others spell out android.support.v4.media.a_2 in full, as in the later Demo18 methods, RandomListDemo2 and decoy. I will keep each site's style and only swap the name. Switching between styles would add noise and invite mistakes. The fully qualified sites matter here because a search for the import line alone would miss them. I need to search the whole project for the bare token a_2 and for calls to .A( on it. The compiler will catch anything I miss, since the old class will no longer exist.

The helper class itself has to be renamed, and its source file must match the new class name. Before I do that, I need to check whether a StringBuilderHelper already exists in android.support.v4.media or is imported anywhere a collision could happen. I also need to check for uses that the compiler would not report. Reflection, string references to the class name, and keep rules in shrinker configuration files all still need a look. If any of them mention a_2 or A, they must change in the same step or the rename will break at runtime rather than at build time.

The semantics around the call do not move. The existing comments about the String cast still apply unchanged: in Demo18 the cast holds only because every element added is a String literal, and a non-String element would throw ClassCastException. The order of work also stays the same. The shuffle runs first, then pickRandom or randomItem draws with its own new Random, then the print happens. None of that depends on the helper's name, so the comments describing it can stay as they are.

For testing, the important thing to pin down is that output is byte-for-byte the same. A test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It should then assert that the captured text is the prefix followed by the item, with the same line ending the old helper produced. A second check that some demo method still prints a line starting with that prefix covers the call-site wiring. Beyond that, a clean build of the whole project confirms that no reference to the old name remains.